In UploadChunkRequest, the method that uploads a chunk keeps the parsed server reply in a local named `rooter`. The name is unclear and says nothing about what the variable holds, so the method is harder to read. Give it a name that describes the parsed JSON result, with no change in behaviour.

The local `JSONObject rooter` starts as null. It is set from the body returned by `connect(conn, authToken, cookie, 0)` on the redirect path, and only when that body is not null. The method returns it at the end. The name gives no hint that it is the parsed response, so I am renaming it to `resultObj`. This goes with other renames done in the same tidy-up pass, such as `statuesCode` to `statusCode` and `uploadPhomeListIntent` to `uploadPhoneListIntent`.

It is a purely local rename, so only the declaration, the assignment and the return statement change. No signature or caller is affected. The null-on-empty-body case stays as it is: when connect gives no body, the method still returns null. A behavioural test isn't really needed. Compiling is enough, and any existing upload-chunk tests should pass unchanged.